The game SDK class cannot be built because its login, account-switch, payment and floating-menu flows hand work to helper classes under names like GameSdkObject$2 and GameSdkObject$12, and those helpers have no usable definitions. As a result, none of these flows works. They should behave as a simple dialog-driven SDK. Login and account switching prompt for an account name. Payment asks the player to confirm and then notifies the order URL. The floating menu button can be dragged, snaps to a screen edge, and opens a personal-centre dialog. This matters because games integrating the SDK need these callbacks to run end to end.

Today the class builds its UI and background work by passing `this` plus a few arguments to classes named GameSdkObject$2, $6, $8, $9, $10, $11 and $12. The dollar-sign names are unclear and probably do not resolve to anything the compiler can find, so login, changeAccount, pay, postOrder, the menu button setup in showToolBar and showMenu all fail to compile. The call sites already show the intended shape. $2 takes a login type of 1 for login and 2 for changeAccount. $6 takes the PayData. $8 takes noticeUrl, gameOrder and amount. $9, $10 and $11 are the click, global-layout and touch listeners on menuBtn. $12 takes the activity.

I'll write real static nested classes with descriptive names and the same constructor arguments: AccountDialog, PayDialog, OrderNoticeTask, MenuClickListener, MenuSizeListener, MenuTouchListener and MenuDialog. Each call site then changes only in the class name. I'm choosing this over inline anonymous classes or lambdas because it keeps the existing call pattern. It also avoids depending on the project's Java source level, which still needs a look. Each dialog's button handlers become small listener classes that keep a reference to their parent, so they can read the sdkObject, the login type or the PayData.

For the account flow, the dialog shows an EditText hinted "请输入账号", titled "登录" or "切换账号". The positive button stores the trimmed text in accountID. It then reports either onLoginedRequest with code 4, sets mIsLogoned and calls showToolBar, or it reports onChangeAccountRequest with code 12. The negative button reports 5 or 13 with an empty LoginData. Both buttons toast "账号不能为空" and return early when the text is empty. Payment shows the product name and productRealPrice / 100.0 with "元". Confirm reports onPaidRequest with 10 and calls postOrder with myOrderId, the price in cents as a string, and the "NoticeUrl" entry from getEx(). Cancel reports 11. OrderNoticeTask calls postJSONData and toasts "发货成功" only when the response equals "success".

The touch listener needs the most care. ACTION_DOWN sets isTouch. ACTION_MOVE positions param_menu.x in one of two ways. With TOP|LEFT gravity, x follows the raw x minus half the button width, clamped to 0 near the left edge. Otherwise x is mirrored from screenWidth. In both cases y follows the finger, and the view is updated through wm. ACTION_UP snaps x to 0 when it is less than screenWidth >> 1, and to screenWidth - menuBtnWidth otherwise. It sets a negative y to -2 and caps y at screenHeight - menuBtnHeigh. A press shorter than 200 ms that MyUtils.isFastDoubleClick does not reject opens the menu. The listener returns false. The click listener stays empty because the touch handler already opens the menu, so wiring both would open it twice. MenuSizeListener records the button's width and height on layout.

MenuDialog shows "个人中心" with "退出", which calls MainApplication.getInstance().onResult(34, "success"), and "注销", which calls onLogoutRequest(8). New imports are needed for AlertDialog, DialogInterface, MotionEvent, View, ViewTreeObserver and EditText. I still need to check that MainApplication, toastMakeText, getLoginDataFromName and the fields the listeners touch (accountID, mIsLogoned, param_menu, wm, menuBtnWidth, menuBtnHeigh, screenWidth, screenHeight, isTouch) exist with matching types.

A test should pin down the result codes per button and login type: 4/5 for login, 12/13 for switching, 10/11 for payment. It should check that an empty account reports nothing, and that postOrder receives the cents amount and the NoticeUrl value. For the touch handler, it should cover the snap threshold at half the screen width, the y clamping at both ends, and the 200 ms press rule.